The AmneziaWG branch of connection-bundle import is cluttered with explicit casts to Peer and InetEndpoint when it reads the single peer's endpoint. This makes a simple host and port lookup hard to read and easy to get wrong. The wanted outcome is the same validation and extraction written plainly, with identical behaviour for valid and rejected configs.

Right now the AmneziaWG path parses the text with Config.parse and rejects it with "Use a single-server AmneziaWG connection" unless there is exactly one peer and that peer has an endpoint. It then reads host and port, casting the list element to Peer and the endpoint to InetEndpoint each time. Those casts only make sense if getPeers() and getEndpoint() hand back raw or untyped values. If they are properly generic, which I expect given how the other files are being updated, the casts are pure noise and I can call getEndpoint().get().getHost() and getPort() directly on the typed peer. Dropping the casts also lets me remove the now-unused Peer and InetEndpoint imports.

Behaviour must not change. The size check stays at exactly one peer, the isPresent() guard still runs before either get(), and login is still set to an empty string. I could pull the peer into a local variable to avoid repeating the lookup three times, but I'll keep this edit to dropping the casts. A test should check three things. A one-peer config with an endpoint yields the expected host and port. A config with zero or two peers is rejected with the same message. A single peer with no endpoint is rejected the same way.